The in-call presence state for a contact is often not found even after a presence notification for that contact said they were in a call. The state is stored under the username exactly as it appears in the incoming capability URI. It is then looked up under whatever form the caller's URI or string happens to have. When the same number is written differently, for example with or without a country prefix or separators, the lookup misses and reports "not in call". The state should be found for any equivalent form of the number, so the in-call indicator is reliable.

Right now `inCallPresenceStateMap` is written in `onServiceCapabilityAndAvailabilityReceived` with `uriCaps.getUsername()`, the raw username of the capability URI. It is read in two places. `getPresenceInCallState` uses `remoteUri.getUsername()` unchanged, and its doc comment says this plainly: no normalization. `getCachedInCallPresenceStateCapability` builds a `Uri` from its string argument and uses that username. Nothing makes these keys agree, so the same subscriber can end up under one key on write and be asked for under another on read. The old-capabilities check in the same handler also calls `getCachedCapabilitiesBitmask(uri)` with the full URI, not the username form.

The fix I want is a single canonical key: the normalized username. The handler already has a local `uriUsername`. I need to confirm it is produced by `NumberUtils.normalizeNumber`, but if so I can use it for both map puts and for `getCachedCapabilitiesBitmask`, so writing and comparing old caps use the same key. In `getPresenceInCallState` I normalize `remoteUri.getUsername()` through `NumberUtils.normalizeNumber` before the lookup. I could instead normalize inside `getCachedInCallPresenceStateCapability` by still parsing the string. But if it is handed an already-normalized username, parsing it as a URI adds nothing and may even change it. So I make its contract explicit: the argument is the normalized username, used directly as the key. I also update both comments so they describe the new keying.

That contract change means every caller of `getCachedInCallPresenceStateCapability` still needs a look. `getCachedCapabilitiesBitmask` is probably one of them, and it must now receive the normalized username, not a full URI string. A null URI in `getPresenceInCallState` still returns false before normalization. I should check how `normalizeNumber` treats a null or empty username, so that a URI with no user part does not throw. The log lines can keep printing the raw username.

Tests should cover storing a presence document that contains the in-call marker for a URI in one number format, then calling `getPresenceInCallState` with an equivalent URI in another format and getting true. They should also check that a later off-hook notification overwrites the same entry rather than creating a second one. And they should confirm that `getCachedInCallPresenceStateCapability` returns the stored value when given the normalized username.